Trains pick up speed far too fast. A locomotive reaches its notch speed within a couple of ticks, as if the acceleration in m/s² were applied in full every tick instead of spread over the 20 ticks of a second. A related issue: reversing the drive while the train is still rolling should not snap the bogies into the opposite direction. The train should keep moving the way it was going until it stops. The train tests should describe this realistic behaviour, so that speed, distance and coupling timings are checked against the corrected physics.

In EntityTrackBound, each tick the speed is raised by forceAccel / weight. That quotient is an acceleration per second, but it is added whole once per tick, so trains accelerate twenty times faster than intended. The TrainsTest expectations were written around that. Three ticks after "AF35WW" are enough to hold 3.4 m/s. A 36 km/h general limit is reached and held at 10 m/s within 60 ticks. One notch gives about 0.565 m/s after five ticks. Two ticks of "WWW" already put the train above the dead man's switch threshold. Each of these numbers only holds because of the oversized step.

The fix I want is the smallest one: scale the per-tick increment by 0.05, the length of a tick in seconds. I could instead rescale forceAccel or the weight where they are computed. That would mix the unit change into every place those values are read, and the bug is really in how the acceleration is integrated over time. Once acceleration is slow, a new situation becomes common: the driver flips the lever while the train still has speed. AVehParBogieBase.moveBogie currently chooses its step sign only from the front vector and the backwards flag, so the bogies would jump to the other direction immediately. I plan to have the step follow the motion vector projected onto the track direction while the bogie is moving, and use the backwards flag only from a stop. The doc comments in IVehiclePartBogie and on moveBogie need to say this too.

The test file then has to be retuned; its scenarios stay the same. In the cab test the drive notches need about 60 ticks to settle before "X". The speed the train keeps is lower under the new integration, 2.9 m/s. I tighten the distance tolerance to 0.1 because the speed is now steady over the measured 20 ticks.

For the general speed limit I drop the setting to 18, which is 5 m/s, so the loco can actually reach it within the run. I also measure distance over a further 20 ticks. It should be about 5 blocks, within a tick's worth of acceleration, which shows the limit really holds the train rather than just clipping the displayed speed.

The coupling scenario changes most. A single notch from standstill probably gives too little speed to measure meaningfully in five ticks. So I drive with two notches, drop back to one, and expect about 0.277 m/s. The coach should then be pushed at more than 0.25 m/s, with the gap between the two constant. At the end, after stopping, the loco backs on the right lever while still coupled and is uncoupled on the way. With the new bogie rule the coach keeps rolling backwards, by more than 0.3 in 20 ticks, and the locomotive backs more than 0.3 further than it. The old check that the coach stays exactly in place no longer describes what should happen.

The dead man's switch test needs 45 ticks of "WWW" to get above 2.8 m/s before the lever comes back. The tests should pin down these measured speeds and distances, the constant coupled gap, and the coach keeping its direction after uncoupling. Together they cover both the per-tick integration and the direction-by-motion rule.